Pages name the init-info callback steps differently. The loader's callback interface still forces one fixed set of names on every page, including the "Mine" fragment. Each page should implement only the step it needs, under the name it uses (here onInitInfo and onComplete), without behaviour changing.

Today the Mine fragment's anonymous InitInfoLoader2.InitInfoCallback overrides onSuccess, which reads the authentication info when initInfo is non-null, and an empty onFailure. The interface is being reworked so that every method has a default. The loader still calls the first name in each chain, and each default forwards to the next: onSuccess goes through onInfoLoaded and onLoaded to onInitInfo, and onFailure goes through onFailed and onFinish to onComplete. Other pages already pick different links in these chains. For Mine, I rename the success override to onInitInfo and the failure override to onComplete, and leave both bodies as they are.

The empty onComplete ends the failure chain there, so nothing further down that chain runs. A test should check two things. First, a loader success still reaches the authentication handling through the defaults. Second, a failure ends quietly in onComplete. Any onSubscribe override elsewhere in this callback still needs a look.